The payment screen's composable content calls its text, layout and theme pieces through short, cryptic names such as I5_2.b, P5_2.a, O5_2, X.t0_2.a and b1.k_2.f. Nobody can tell from reading it which Compose API is meant, what style a label gets, or which node setter runs. This makes every change to the payment and counter screens risky. I want the code to read in terms of the real Compose and Material 3 APIs: text, padding, size, row measure policy, typography, colour scheme and node setters. The screen must render exactly as it does today, and the same applies to the sibling payment UI files.

PaymentScreenContent is a Lambda that switches on a case number. Almost every case follows the same pattern: skip if the composer is skipping, otherwise emit one plain label through I5_2.b. The label is a string such as "Discount Description", "RM", "%" or "Opening Cash (RM)", followed by a long run of defaults, the flags 6 and 0, and the mask 131070. Case 12 first calls PosComposablesKt.SetupWindowInsets. The default case builds a row by hand. The row has padding of 14 by 8, vertically centred children spaced 8 apart, and a size-14 element drawn by o3_2.a. After that comes "Waiting for payment…", styled from a typography local and coloured from a colour-scheme local, with the mask 65530.

Nothing renders wrongly. The problem is readability. I5_2.b is clearly the Material 3 Text composable, because the argument shape matches. P5_2.a with .n read off the consumed O5_2 is the typography local and its labelMedium. The .s on o0.r0_2 is onSurfaceVariant. X.t0_2.a with X.m_2.h is rowMeasurePolicy with spacedBy. w2.J_2.H and w2.J_2.C are materializeModifier and invalidApplier. The b1.k_2 fields are ComposeUiNode's constructor and its setters for the measure policy, the resolved locals, the composite key hash and the modifier. I want each of those to carry its proper name.

Several of these APIs have JVM names that contain a hyphen. Text-4IGK_g, padding-VpY3zN4, size-3ABfNKs, spacedBy-0680j_4, getOnSurfaceVariant-0d7_KjU and Updater's set-impl all fall in this group. Java source cannot call them directly, so I route those calls through one shared helper class, Mangled, whose method names use underscores instead. Calling the named Kotlin facades directly works only where a plain JVM name exists. That covers RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and the ComposeUiNode.Companion getters, and I use the direct calls there. The sibling files being converted in the same pass, such as OrdersPanelLambda, OrderTotals and CalculatorUi, import that same helper class. Keeping the mapping in one class means they all stay consistent.

Behaviour must not move, so every argument stays the same. The masks 131070 and 65530 stay, as do the 6 and 0 flags, the 54 passed to the measure policy, and the 390 and 26 passed to o3_2.a. The order of the setters stays measure policy, locals, key hash, modifier. The key hash is still read before the node is emitted and compared through rememberedValue, and the invalid-applier branch still ends in throw null. I keep composerImpl.getApplier() where the code read composerImpl.a, and createNode where it called n. Some names I still leave alone. o3_2.a is one; it is probably a progress indicator, but I have not confirmed that. verticalAlignment also stays typed as D0.i_2 even though it now comes from Alignment.Companion.getCenterVertically(), and that assignment needs a check that it compiles. A few comments still mention old short names such as O_3, Q(), f0() and b1.k_2. They need a look in a later pass.

Other things have to change with this file. The app.ui3 imports for I5_2, O5_2 and P5_2 go away, and the Compose, Material 3 and Kotlin function imports come in. The helper class must exist with signatures that match the argument lists used here. The other payment files need the same treatment so nothing still depends on the removed short names.

A test should compose each case and assert the exact label text, including the trailing space in "RM " and the single ellipsis character in "Waiting for payment…". For the default case, it should check that the row's text uses the theme's labelMedium style and onSurfaceVariant colour, and that the row and indicator sizes match 14 and the spacing matches 8. A screenshot comparison against the current rendering would catch any drift in the defaults.